The coloring screen no longer builds against the current view model. The fragment still reaches page item, filler loader, hint pattern colour, download status and the "any reward shown" flag through accessor forms the view model no longer offers in that shape. Related files in the same module fail for similar reasons. The screen should compile again and behave exactly as before: the page loads, download progress shows, hint colours apply, and a shown rewarded ad is still recorded. No new features and no behaviour changes.

Right now the fragment calls viewModel.setPageItem(pageItem) while it restores state. It reads viewModel.fillerLoader as a property when it sets up the filler view. It indexes viewModel.hintPatternColor directly for the two hint colours. While polling download progress it takes viewModel.downloadStatusLiveData with a !! assertion, and it calls viewModel.setAnyRewardShowed(true) when a rewarded ad is shown. The view model's surface has probably moved on. The page item looks like a plain mutable property. The filler loader, the hint colour pair and the download status look like getter functions, and the status getter appears to return a non-null LiveData. The reward flag reads as a Kotlin-style isAnyRewardShowed property. The fragment is the side that is out of step.

I could add compatibility accessors to the view model so the old call sites keep working. That would leave two ways to reach the same state, so I would rather update the call sites to the single current API. This means assigning pageItem and isAnyRewardShowed directly and calling getFillerLoader(), getHintPatternColor() and getDownloadStatusLiveData(). The !! goes away because the getter is non-null. I still need to check that the status LiveData exists by the time startLoading polls it, since the download is kicked off earlier on the same path. The loop also still asserts status.value!!, which stays as it is. getHintPatternColor() is called twice, once per index, and it should hand back the same pair both times. I should confirm it doesn't rebuild the array in a way that could differ between calls.

The other build fixes in the module go along with this: the settings repository import name, explicit TextView types on findViewById in the hint button, and private backing fields in the colour button list so its properties don't clash with setCallback and setExplosion. Beyond a clean compile, a check should confirm that the download progress bar advances, that the hint colours reach the view in the right order, and that showing a rewarded ad still sets the reward flag before rewardAmount is read.